The login password field on the SMS-and-password screen misbehaves. The keyboard is not set up as a proper text password keyboard, and the rule that only merchant_no_digits characters can be typed is probably not enforced. The field should accept only those characters and stay masked.

Right now the fragment calls setDigits on itemLoginPwd first, then setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then sets a PasswordTransformationMethod. A variation flag with no class bits gives a class of zero, so the IME gets an input type with no real class. Also, on a plain EditText, setInputType swaps out the key listener. If UIKitFormTextVerifyCode passes these calls through to its inner EditText, the DigitsKeyListener that setDigits installs is probably thrown away, and the character limit is lost. I still need to check how the widget delegates.

The fix is to OR TYPE_CLASS_TEXT with the password variation and call setInputType before setDigits, so the digits listener is applied last and survives. Dropping setDigits and filtering another way would change more behaviour than needed. The transformation method call stays after both, so the text stays masked. A test should type a character outside merchant_no_digits and confirm it is rejected, confirm allowed characters are accepted and masked, and confirm the input type reports the text class.